The mine ask-question list item still refers to the old base-library utility names, RxLifecycleUtils and ToastUtil. The shared base library and the modules around it now use RxLifecycle and ToastUtils, and the neighbouring answer and user-center screens are being moved over in the same pass. This item has to follow so the module builds against the current base library and the naming stays consistent. Nothing should change for users: the tag and answer observables stay bound to the owner's lifecycle, the public-option choice still goes through, and the settings-confirmation toast still shows.

Right now this item imports RxLifecycleUtils and ToastUtil from the base library's utils package. It uses RxLifecycleUtils.bind three times. Two calls take the owner: one on the zipped tag stream that concatenates two tags with a space, and one on the stream that maps a click to the answer path and hands it to callback.onPathSelected. The third takes the activity, on the stream that feeds showPublicOptions. ToastUtil.show appears once, showing R.string.answer_ask_setting_tip after the update broadcast. In the files changing alongside this one, the same helpers are referred to as RxLifecycle and ToastUtils, so the old names here are what need to go.

The fix is a pure rename at each call site. I swap the two imports and change the four references. I keep every argument, every operator and every subscriber exactly as it is. I could have added a local alias or left a thin wrapper under the old name, but that would keep two names alive for the same helper. The point of this pass is to have one name, so I reference the new class directly. I also keep compose here rather than switching to the as(...) form that one sibling file uses with RxLifecycle.bind. The current code composes, and I probably shouldn't change the operator style unless RxLifecycle.bind's return type requires it. I still need to check that signature; if bind now returns a converter rather than a transformer, these three call sites would have to use as.

The edge cases come down to behaviour staying the same. Disposal timing should still follow the owner and activity lifecycles, because the argument passed to bind does not change. The toast resource ID and the "action_update_item" broadcast with its "upadate_item_id" and "upadate_item_type" extras stay as they are. Other consumers of RxLifecycleUtils or ToastUtil in this module probably exist, and they need the same update, or the module will not compile once the old names are gone.

For checks, a compile of the module is the main guard. Beyond that, a test should confirm two things: tapping the answer view still calls onPathSelected with the answer path, and after a successful visibility update the broadcast and the setting toast still fire.